Bank and recharge-status data go through several overlapping bean classes. The AEPS and Aadhaar Pay screens use one bank class and the bank-list parsing uses another, yet the self-bank adapter is handed that list by casting it to a third bank type. The last-recharge strip fills its own list of its own item class before passing it to the status list adapter. These mismatches make the screens fragile and confusing to maintain. Bank lists and recent-recharge entries should each use a single consistent model, matching what their adapters expect, with no behaviour change for users.

Right now the response callback builds `BankAccount` objects in two parsers. One reads `BANKID` and `BANKNAME` for the bank master list. The other reads `AUTONO`, `BNM`, `BRNM`, `ACNO`, `ACNM`, `IFSC`, `ACTY` and `ISD` for the member's own bank accounts. Both store the result in `a.bankItems`. The second parser then passes that list to `SelfMemberBankAdapter` by casting it to `MutableList<com.norvalia.BeansLib.BankInfo>`. That cast is the clearest sign of the problem. The adapter already works in terms of `BankInfo`, so casting a list built from `BankAccount` only holds together if the two types line up, and nothing in this parser makes sure they do. The AEPS and Aadhaar Pay activities use yet another class, `BankBean`, for the IIN-based bank list.

I want `BankInfo` to be the single bank model. In this file that means building `BankInfo` in both parsers, typing the local `bankList` and the `bankItems` assignments as `ArrayList<BankInfo>`, and shortening the cast to the imported `BankInfo`. The field names follow that class: `autoNo` becomes `id`, `ifsc` becomes `ifscCode`, `isd` becomes `isDefault`. `bankId`, `bankName`, `branchName`, `accountNo`, `accountName` and `accountType` keep their names. The AEPS and Aadhaar Pay screens move from `BankBean` to `BankInfo` too, so `BankInfo` has to carry `iin` as a Long alongside the rest. I should confirm that each field's type matches what the parsers assign: `bankId` takes a Long, `id` takes a String and `isDefault` takes an Int.

Casting the adapter to the old type, or adding an adapter overload for `BankAccount`, would keep the duplication and leave the unchecked cast in place. One model removes the cast's risk and makes the adapter's contract honest. That is why I prefer consolidating over bridging.

The last-recharge block follows the same pattern. It fills `ROfferRecharge.plans` with `LastRechargeItem` objects holding `serviceName` and `customerNo`, then gives that list to `StatusListAdapter`. I'll build `StatusRecord` objects instead, mapping `SERNAME` to `operatorName` and `CUSTNO` to `mobileNo`. They go into `ROfferRecharge.msubcatList`, which is reset as an `ArrayList<Any>`, and that list is what the adapter receives. I still need to check that `StatusListAdapter` accepts that list type and reads those exact property names, since a mismatch there would show wrong or empty rows. The loop keeps its cap, `minOf(5, length)`. The `SERTYPE` read stays a bare call whose result is unused.

A few edge cases need a look. The list is only re-created in the array branch, so the single-object branch appends to whatever `msubcatList` held before. I should check how that list is initialised elsewhere. The branch is chosen by testing `a.pendingResponse` while the data comes from `a.lastRechargeJson`, and it is unclear whether those always agree. The change keeps that test as it is, but it deserves a follow-up. In the self-bank path, `a.bankItems` on `SelfBankMaster` has to be declared with the new element type, or the assignments won't compile.

To test this, I'd feed both parsers an array-shaped and an object-shaped `STMSG` payload. For the member-account parser, the resulting list should contain `BankInfo` items with `id`, `ifscCode` and `isDefault` populated, and the adapter should accept it without a cast failure. For recharge, an array longer than five should yield exactly five `StatusRecord` entries with operator name, mobile number, amount and status filled in. A string `STMSG` should update the stored status message without adding any entries.